The composable label singletons in the custody workflow card have opaque numeric names such as `lambda$-1127705095`. A reader can't tell which text each one holds, and call sites are hard to review. They should be renamed after the text they show, with behaviour unchanged.

Today the object holds three singletons whose names are just hash-like numbers. The first and third wrap `composableLambdaInstance` with a numeric key and `false`. One shows the guide question "누가, 언제 확인하나요?" and the other shows the numbered workflow text. The second is a plain `@Composable RowScope.() -> Unit` showing "이해했어요". Nothing in those names says what they render. I'll rename them to `workflowGuideTitle`, `workflowGuideText` and `understoodLabel`. The same renaming is happening across the other singleton objects, such as the map, dialog and recovery-panel labels.

Only the Kotlin property names change. The integer keys passed to `composableLambdaInstance` (-1127705095 and 2020721688) must stay exactly as they are, because the doc comment says Compose uses them to identify the lambda and they have to stay unique. The types, the `false` tracking flag and the text stay the same too. Every reference to the old backtick names has to be updated, probably in the card's composable, or it won't compile. A UI test that finds the title, the guide text and the "이해했어요" button by text should keep passing without changes.